The VOD player manager has two problems. Turning text-to-speech on from outside has no effect: whatever value a caller passes, TTS ends up disabled, so users cannot get captions read aloud that way. Also, the class no longer builds against the player, Rx, bottom-sheet and caption interfaces it depends on, because many calls use short, unclear method names instead of those libraries' documented methods. The manager should build again, its calls should be readable and maintainable, and the TTS setter should enable or disable speech exactly as requested.

Right now `setTtsEnabled(isEnabled)` ignores its argument and always calls `executeTtsEnabling(false)`. A caller asking for TTS only ever switches it off. `executeTtsEnabling` already handles both directions. With true it starts caption fetching and reading, records the mute state and then mutes, and the headphone-warning path calls it with true. So the fix is just to pass `isEnabled` through. The setter is one line and the helper is correct, so nothing else needs to change for this.

The bigger job is that the file calls its dependencies through names like `e`, `c`, `f`, `N`, `s`, `a0`, `e0`, `F`, `C`, `a`, `h` and `U`. Why they look like that is unclear, but they don't match the public API. Each one maps to a clear documented method from the call site: the surface callbacks set the video surface; `compositeDisposable` adds and clears; the bottom sheet removes and adds its callback, sets the peek height and state, and reads the peek height back; the player sets a media item, reads the video format, and adds and removes listeners; `ExoPlayer.Builder` builds; and `Observable.interval(...)` is subscribed with a `DisposableObserver`. I'll write each call with the documented name so it compiles and reads plainly. The other player classes are moving to the same Rx names (`subscribeWith`, `add`, `clear`, `interval`), so this keeps things consistent.

`CompositeDisposable.add` takes a non-null `Disposable`, but `addDisposable` and `addDisposableToSeekBarProgress` accept a nullable one. I could make the parameters non-null, but that would push changes into every caller, and I haven't checked what they pass. Instead I'll use `disposable!!` inside the existing try/catch. A null then throws, gets caught as an `Exception`, and is logged under the class tag with the method's name rather than crashing the player. This keeps the current behaviour of tolerating a bad input.

Two signatures elsewhere seem to have changed. `OnAsyncGetter` probably now takes two type parameters, so the headphone-warning callback becomes `OnAsyncGetter<Unit, Unit>`. `startCaptionReading`'s speak parameter is now named `inputMethodSpeak`, so the named argument has to follow. I should confirm both against the current declarations. Under the same `onGet` override, `executeTtsEnabling(true)` still follows `super.onGet()`.

View lookup currently uses `findViewById`, which hides a missing id until some later dereference fails far from the cause. The fields are non-null, so `requireViewById` is the better fit: it fails at bind time and names the problem. The exception is `surfaceViewPlayer`. It is used through `?.` and may legitimately be absent, so it stays on `findViewById`. `View.requireViewById` needs a fairly recent platform level, so I still need to check the module's minimum SDK, or use a compat equivalent if it is lower.

For tests, the one that matters most is TTS. `setTtsEnabled(true)` must start caption fetching and reading and mute the player. `setTtsEnabled(false)` must do the reverse, and the mute state recorded before enabling has to be the real prior value. I'd also check that `startSeekBarProgress` leaves exactly one ticker running after repeated calls, since it stops the earlier one first. Passing null to `addDisposable` should log instead of throw. On the bottom sheet, layout should set the peek height to the root height minus the video and button row heights and collapse the sheet, and the caption height at collapsed offset should equal that peek height.